The multi-thread download splitter DAO does not build. Its query for splitter rows by download path, and its delete of those rows, refer to a column-descriptor holder named `MTDownloadSplitterDao$Properties`, which does not resolve. Until that is fixed, download progress per thread cannot be looked up or cleared for a file. I want the DAO to compile, with typed column descriptors for every splitter column that line up with the table layout. Lookup and deletion by download path should then work as intended. Other store DAOs need the same fix.

Today the DAO builds a QueryBuilder of MTDownloadSplitter and filters it with `downloadPath.eq(downloadPath)` taken from a holder written as `MTDownloadSplitterDao$Properties`. It does this in the lookup, and again in the delete path, which detaches each splitter and then runs `buildDelete().executeDeleteWithoutDetachingEntities()`. Why the name is written with a dollar sign is unclear, but nothing in the DAO defines it, so neither path compiles. greenDAO's query API needs `Property` objects that carry an ordinal, a Java type, a field name, a primary-key flag and a column name. I have to supply those.

I'll declare a static nested `Properties` class inside the DAO and point both call sites at it by its plain name. I prefer this to hand-written "downloadPath = ?" where-clauses. It keeps the typed QueryBuilder and DeleteQuery flow the code already uses, and it matches how the other DAOs I'm fixing at the same time expose their columns. I'll keep the field names in the case the call sites already use, so `downloadPath` stays lowercase, even though the history DAO capitalises its names. The columns are `id`, `downloadPath`, `wid`, `threadId`, `downloadLength`, `updateTime`, `pos` and `fileSize`, with ordinals 0 to 7. `id` is the only key and is a boxed Long, so null can mean the row is not inserted yet. The other numeric columns are primitive, and a NULL in the database reads back as 0. I still need to check those ordinals against createTable and the cursor offsets in readEntity, because a mismatch would compile and then read or bind the wrong column without any error.

A test should store splitters for two download paths and reread through a fresh identity scope. It should then check that the lookup returns only the rows for the requested path. After the delete for one path, that path's rows should be gone and the other path's rows should still be there.